Image loading across the app's screens and adapters goes through a project-local `ImageLoader` wrapper instead of calling Glide directly. The feedback image adapter and the other call sites should use Glide itself, so the wrapper is no longer needed. Each call site's loading behaviour must stay the same.

In `FeedbackUploadImageAdapter`, each upload thumbnail starts from `ImageLoader.with(context)`. The rest of the chain is already Glide's own API: `load`, an `override` sized by `DensityUtils.dp2px(context, 56)` for both sides, and `apply(RequestOptions().transform(RoundedCorners(24)))`. The file even imports `RequestOptions` and `RoundedCorners` from Glide. So the wrapper probably only forwards `with` to Glide, and it adds an indirection that the chain doesn't need. I'll swap the entry point for `Glide.with(context)`, replace the import, and leave the sizing and corner radius alone.

I'm not keeping the wrapper or adding a new helper, because every call site already writes Glide request chains. The same swap is needed in the other users: the login background with its `CustomTarget`, image preview, the device dialogs and adapters, the about screen, splash, avatar loading, the food icons, the third-party health server screen and the impedance-error guide. Before deleting anything I still need to confirm that `ImageLoader.with` really maps one-to-one onto `Glide.with` and has no lifecycle or context handling of its own. Checks should confirm that each screen builds and that thumbnails still show at 56dp with rounded corners.